The login manager is reached inconsistently across the app. Some callers use opaque single-letter methods like n(), u(), l() and v(), and others use getCurrentAccount(). This makes account checks hard to read and review. Every caller, including the PIN storage code, should read the current account through the login manager's plain property-style API.

In this repository, getPinString and setPinString both build a per-user key id from loginManager.getCurrentAccount()?.userIdNo. When there is no account, the id falls back to an empty string. That id feeds KeystoreCipher, which encrypts the stored PIN, and the same id is probably used when reading it back. Elsewhere, BaseActivity calls cryptic methods such as n() and S()?.a(). The same concept, the current account, is reached through several spellings. The login manager is being given readable names: currentAccount, hasAccount(), extendToken(), logout(), and synchronize() with deletedAccounts. Callers need to follow that naming.

Here I only swap the getter call for the currentAccount property. The null fallback to "" and the encryption flow stay exactly as they are, so existing encrypted PINs still decrypt under the same key id. The other callers also need updating: SettingsViewModel, SplashViewModel, MdmPushMessageListener, TransferManager, ThirdPartyMdmSupport and BaseActivity. Any remaining users of the old names still need a look. A test should check that a PIN set while logged in reads back unchanged, and that the empty-id path behaves as before when no account exists.